The OIDC endpoints service class in the request package is being renamed to match the project's capitalization of "OIDC". The injection component that exposes a provider for that service still refers to the old name, so the build breaks. It needs to point at the renamed service so the login view model keeps getting its OIDC endpoints dependency.

Today the component imports `GetOidcEndpointsService` and uses it as the type of the `storageProvider` field. It is also the type argument of the nested `OidcEndpointsServiceProvider`, whose `get()` returns `appModule.getOidcEndpointsService()` wrapped in `Preconditions.checkNotNullFromComponent`. Once the service class is called `GetOIDCEndpointsService`, every one of those references fails to compile. `AppConfigFactory` and `LoginViewModel` are already being moved to the new name, so this file has to follow.

The fix is a type rename only. I keep the provider class name, the field name and the `getOidcEndpointsService()` accessor on `AppComponent` as they are, since renaming them would spread the change further with no gain. The Kotlin view model also moves from `setOnSuccess`/`setOnError` to `onSuccess`/`onError` and uses `CurrentServerSettings.getActiveServer()`. Those belong to the other files and need nothing here. `AppComponent`'s accessor probably has to return the renamed type too, which still needs a check. No behaviour changes, so a successful compile, plus the login flow still receiving the endpoints service through the factory, is enough to confirm it.